The admin-list test in the live push tests carries its own private view-tree search and its own "climb to the clickable parent" loop to open the admin entry from the more-actions panel. Other room tests already have shared helpers for finding a view by text, checking that it shows, and tapping it. This duplicated plumbing makes the test harder to read and lets behaviour drift between tests. The test should use the shared room-test helpers so it reads like the others and checks the same thing.

Today AdminListTest clicks btn_more, then polls with waitFor until a private recursive find locates a TextView under bottom_actions whose text equals the live_admin string. It stores the hit in a one-element array, walks up through getParent until it reaches a view where isClickable is true, and calls performClick on it. After that it waits for an AdminListDialog whose recyclerview holds 2 items, and checks the title text. The find helper and the parent climb probably copy logic that qsbk.app.live.audio.RoomTests already provides.

I plan to use RoomTests.shows in the waitFor condition, then RoomTests.findText to get the label and RoomTests.tap to click it. I'm assuming tap does the same climb to the nearest clickable ancestor. That needs a check, because the dialog only opens if the click lands on the item container and not on the bare TextView. I also need to check whether shows means "present" or "present and visible". A visibility check could change when the wait finishes, though visible-only is arguably the right bar before tapping. Once these helpers are in use, the private find method and the View and ViewGroup imports are no longer needed, and the array holder goes too.

The test's assertions stay as they are. The dialog must be an AdminListDialog, the adapter must report exactly 2 items after setting admin 3003, and the title must read "管理员（2/" plus ADMIN_MAX plus "）". The test should still fail with the "the more actions" timeout if the admin entry never appears.